The method on ApiClient that forgets the session, in memory and in preferences, is called refresh(). That name suggests renewing the token, but it actually logs the user out. Callers and tests read as if they renew a session when they end it. Give it a name that says it clears the session.

Today ApiClient.refresh() sets the token to null and clears the session preferences. Several callers use it. SplashActivity calls it when credentials are not saved. AuthService's LogoutReceiver calls it in both handleResponse and showError. ApiClient calls it itself when a token renewal is refused, just before it throws AuthenticationException. The name is confusing in that last spot in particular, because the method sits right beside the real token-refresh path that uses TokenRefresher. I'll rename it to clearSession() and leave the body alone. Keeping a deprecated refresh() alias would only keep the ambiguity around.

Every call site has to follow. That includes the class Javadoc that mentions SplashActivity using refresh(), and the LogoutReceiver comment that says "refresh the session store". In this test class, the dictionary-version test and vehicleFetchesWaitingForLoginKeepTheirOwnCar call it to drop the session mid-run, so they switch to clearSession(). Their assertions about the login screen appearing stay as they are and should still pass. I'll still check the project for any other callers.